The local credential store now exposes token, userId and JWT session token through accessor functions instead of properties, so the direct debit transaction use case no longer builds. It should read its credentials through the store's current accessors and keep choosing and sending credentials exactly as it does today.

Right now `DirectDebitTransactionUseCaseImpl.invoke` reads `localDataSource.jwtSessionToken`, `token` and `userId` as properties. If the JWT is null or empty, it calls `directDebitTransaction` with token and userId. Otherwise it sends `jwtToken = "Bearer ${jwtSessionToken}"` with the same data. The store has moved to getter and setter functions, so these property reads no longer resolve.

The fix is to switch each read to the matching getter: `getJWTSessionToken()`, `getToken()` and `getUserId()`. I'll leave the branching and the "Bearer " prefix untouched. I'm not adding a local variable for the JWT, because the current code already reads it twice and the account and transaction-check use cases keep the same two-read shape.

The other consumers of the store need the same update, including the favourite-driver, tips, rating, invoice and digital-change code. The `ApiResult.Success` checks probably also need the new `ApiResultSuccess` name.

A test should pin down three cases:
- A null JWT takes the token/userId path.
- An empty JWT takes the token/userId path.
- A non-empty JWT "abc" produces the header "Bearer abc" and passes the data through unchanged.